A goods-detail screen opened from a link of the form productDetail?id=… loses the good id. Its usage tracking, share URL and order then use no id. A second link that reaches an already open screen does not end the tracked view of the old good. Links should carry the id through, and each good's view should have a matching create and destroy event. A test should cover this.

Today GoodDetailActivity only reads the ExtraGoodId extra. onCreateGood, onDestroyGood, the share URL and the order all key off that extra. For a link with only an "id" query parameter, they all get null. onNewIntent copies the new extras but not the data URI, so a link there toasts the id failure. Even when an id arrives, the old good's view is never closed. The fix is to copy the query id into ExtraGoodId when the extra is missing, both on create and in onNewIntent. On a switch, I send onDestroyGood for the id shown before and onCreateGood for the new one.

The link test in GoodDetailOrderTest needs an ActivityController so it can deliver newIntent and then destroy the activity. Its assertions check the share URL for 101, then wait for create/destroy of both 101 and 104 in the usage events. The event-listing helper is private to HomeJobsTest, so I move it into AppTest as a protected static method that both tests can call.